The auth and upload code uses single-letter names that tell a reader nothing. Examples are the `HttpURLConnection` in `AuthBridge.send` named `c`, the session fields `b` and `c`, and a completion method named `d`. Following the login flow or the HTTP helpers is harder than it needs to be. Give these names that say what they hold or do, and keep behaviour exactly the same.

`AuthBridge.send` opens a connection through the given `Network` and stores it in a local called `c`. It sets a 10000 ms connect timeout and a 10000 ms read timeout, applies the method and headers, and writes the body only when it is non-empty. It reads the input stream if the response code is below 400 and the error stream otherwise, and it disconnects in `finally`. The only problem here is readability. I am renaming `c` to `connection`. Every use has to change at once: the timeouts, `setRequestMethod`, `setRequestProperty`, `setDoOutput`, `getOutputStream`, the response-code check, both stream getters and `disconnect`. Nothing else changes, including the null check on `in` and the UTF-8 decoding.

I am doing the same in the related files so the naming stays consistent. That covers the connection local in `RequestHelper.upload`, `AuthSession`'s `b`, `c` and `d` (renamed to `context`, `handler` and `complete`), `AuthnOaidLoader.params`, and the locals in `TokenTask`. The public members are used elsewhere: `ChannelHolder` already calls `d`, and other callers of `b`, `c` or `d` probably exist, so I still need to search the project for them. Since this is a pure rename, the existing tests should pass unchanged. A compile of the whole project will catch any caller I miss.